The order detail screen, like other screens in the app, still relies on the older way of getting the logged-in user and setting the title bar text. The shared application and activity base classes now expose these under different names. The calls here need to match, or this screen falls out of step with the rest of the app. Behaviour has to stay the same: the same user id goes into every order request, and the title still reads 订单详情.

In this activity, every order action takes the user id from app.getUser().user_id. That covers cancelOrder with flag 2, loading the detail, rebuyOrder, fetchSingleOrder with flag 11, and fetchPayUrl with flag 10. The title bar is set through setNaviTitle. The app-wide accessor for the current user is now getUserInfo, and titles go through showTitle on the base activity. The shopping cart, order confirm, pay, address and favourites screens are moving the same way, so I'm doing the same swap here. I'm not adding a local alias for the old names, because a shim would keep two spellings alive in the codebase.

The changes are mechanical, and the request arguments and flags stay exactly as they are. loadOrderDetail still calls isLogin() and falls back to CacheUtils.getUserInfo() when uid is 0, so that path is untouched. One thing needs a check: whether getUserInfo() can return null for a logged-out user. The address list screen null-checks it before reading user_id, but these call sites dereference it directly, as they did before. setLeftButtonResource stays as it is. I still need to look through the rest of this class for any other old accessor or base-class method that was renamed. A test should confirm that cancel, rebuy, pay and status-query requests carry the logged-in user's id, and that the title shows 订单详情.